In the Tordelin card game screen, two situations can crash or misbehave. At the start of a round with no target players, the screen still runs the begin-round card deal. When an opponent leaves the board during play while no turn index is set, the screen indexes the player list with an invalid position. Both cases should be handled cleanly, so the game keeps going instead of failing when players come and go.

At the start of a round the screen calls handleDealCardAtBeginRound unconditionally, even when targetPlayers is empty. I only want to deal when there is someone to deal to, so I'll make the call depend on targetPlayers not being empty. The cardDealer setup after it stays as it is, because it works from getCanReceiveCardPlayers. In onOpponentExitBoard, when boardStatus is 1 the code reads playerList.elementAt(currentPlayerIndex) with no check, and a negative index there throws. So I'll guard that read with currentPlayerIndex >= 0, and currentPlayId stays -1 when no turn is set.

There is a second, quieter bug. After playerId matches currentPlayId, the code reassigns currentPlayId to curTurnId. The later check then compares playerId against the new value, so it is almost always false and the turn-received confirm is almost never sent. I'll record whether the leaver had the turn in a local before the reassignment and test that local instead. Tests should cover three cases: a round start with no targets, an exit while the index is -1, and the leaver holding the turn with the next turn passing to index 0, which should send sendTurnPosReceivedConfirm.